Every test in PlayTest repeats the same scaffolding. Each one starts the host, drives a new game into play, wraps its steps in try/finally, and stops the host at the end. That repetition hides what each test is actually checking and makes it easy for a new test to forget the cleanup. I want that setup and teardown written once and shared by the play tests, so each test body holds only its own steps.

Separately, the "rage fire" check relies on a fixed half-second sleep before it samples the frame, which makes it timing-dependent. It should wait for the fire to appear, with a bound.

Three tests do the same thing now: the pad and attack test, the HUD and menu test, and the death and revive test. Each one calls Host.start(), then toPlay(h), which in two of them is kept as the PlayerData p. Each then runs its steps inside try and calls h.stop() in finally. The bodies differ, but the frame around them is identical. Because that frame sits inside every test, the indentation and boilerplate crowd out the assertions.

I'll add a small functional interface, Steps, whose run takes a Host and a PlayerData and may throw Exception. A static inPlay helper will start the host, call steps.run(h, toPlay(h)), and stop the host in finally. The interface has to declare throws Exception, because the bodies call waitMs, frame and similar methods that throw checked exceptions. A plain BiConsumer can't carry checked exceptions, which is why I'm not using one. Passing both h and p means the HUD test, which ignored toPlay's return value, simply won't use p, and nothing is lost. I'm choosing a lambda-taking helper over a JUnit @Before/@After pair because the host lifetime then stays explicit per test. The other test classes are moving to the same shape, for example inBag in the bag pages tests and run in the menu screens tests, so this keeps them consistent.

One detail to watch: local variables captured by the lambdas must be effectively final. The pad test reassigns f = h.frame() partway through, so I need to confirm f is declared inside the lambda body and not captured from outside. It is declared in the body, so reassigning it is fine. Values like x0, calm and gold are assigned once, so they are also fine to use in the nested until lambdas. The death test still ends by checking movement after revival, and that stays inside the helper's try.

While I'm in the pad test, I'll replace the fixed h.waitMs(500) followed by the single "rage fire" assertion with h.until(() -> fire(h.frame(), p) > calm + 20, 5000), keeping the "rage fire" message. That waits only as long as needed, up to five seconds, so a slow frame no longer produces a false failure. The threshold against calm stays exactly as it is.

The assertions themselves don't change. The tests should still pin down the same behaviour: hero movement, leveling and gold, the rage-fire overlay, the quest text and menu, and death handling. The host must always be stopped, even when an assertion fails. The finally in inPlay guarantees that.